The account-management domain handlers import `k_2` and `r_2` from a package `aa`, and call static factories with unclear names (`B`, `M`). The code should build against the reactive library it actually uses, with recognisable factory calls, and its behaviour should stay the same.

Right now `loadAccountDetailsHandler` combines the user and current-account lookups with `r_2.B`. Any error falls back to `AccountsEvent.Initial`. `removeAccountHandler` falls back to `k_2.M<RemoveAccountFinished>(RemoveAccountFinished.Error)` when its nullable chain yields nothing. These read as a two-source zip and a single-value `just`. So I'll point the imports at `io.reactivex.Observable` and `io.reactivex.Single` and call `zip` and `just`. I'll keep the `k_2`/`r_2` names as import aliases, because every signature in the file uses them. Renaming those types everywhere would be a larger change for no behavioural gain. The same swap applies across the other domain and data files that import from `aa`.

The zip lambda should still convert to Single's BiFunction, with the arguments in the same order. Instance calls like `.y()` stay as they are, and they probably still need a look to confirm they resolve on the real types. A test should pin two things. A user error must yield `AccountsEvent.Initial`. The null path in remove must emit `RemoveAccountFinished.Error`.